When the update through cContractSpClauseMapper.updateIsNullCContractSpClause does not succeed, the service does not report failure and hands back a response with no result filled in. Callers need a clear failure code and message in that case, the same as when an exception happens.

Right now the method calls cContractSpClauseMapper.updateIsNullCContractSpClause and checks the result. If the check passes, it fills the response with success, "成功" and a remark naming the mapper method. If it fails, nothing is set at all. The exception path already sets respCode "8888". So a silent no-op leaves the response BO with whatever defaults it has, probably null or false. The caller cannot tell a failed update from a missing result.

I'll add an else branch next to the success branch. It sets respCode "8888", isSuccess false, respDesc "失败" and the same remark, in line with the catch block's code. I'm not adding an exception here, since the catch path is meant for real errors. A test should mock the mapper so the success condition is false, then check that the response carries "8888", isSuccess false and "失败". It should also check that the success and exception paths are unchanged.